On the discover tab's recommend page, each banner slide's caption shows the item's read count ("阅读次数") instead of its title. Users see a number where the headline should be. The banner captions should show each item's discover title ("发现标题").

setupBanner rebuilds the banner from bannerUrls on every call. For each of the first five rows of newItems (fewer if the list is shorter), it pushes a caption into bannerTitles through MapUtils.getString(item, "阅读次数", ""). That key holds the read count, so the banner is captioned with a number. The cause is only the wrong key. I just need to read "发现标题" instead and keep the "" default, so rows without a title still get an empty caption rather than failing.

The loop bound and the setCycle call stay as they are. The method's doc comment names the key, so it must change too, or it will describe the old behaviour. Other places that render this row's title may already use "发现标题", which probably confirms the key name, but I should check that. A test should start MainActivity as a logged-in member on the discover tab and assert that the banner caption text equals the item's title. It should also check that a row missing the key shows an empty caption.